After a friend-list reply is handled, the activity's `postData` field still holds its initial empty array, so any code that reads it sees no data. The field should hold the reply that was handled most recently, as the wallet details screen now does.

Today `postData(int loadindex)` hands each result to the handler inside the message. In `handleMessage` a local `JSONArray postData` is declared from `msg.obj`, and it shadows the field of the same name. The list is built from that local, but the field is never written and keeps its initial `new JSONArray()`. The field comment treats this as intended isolation between overlapping requests. It does not account for anything that reads the field, which probably exists and still needs a look. I will keep passing the result in the message and assign it to the field instead of to a local. Each message still brings its own reply, and the main-thread handler simply leaves the field at the reply it handled last. I will update the comment to say so, matching the wallet details screen.

The edge case is a null reply. On refresh it still clears the list, but the field now becomes null too, so every reader of the field needs checking for null handling. A test should check three things. After one reply, the field is that reply's array. After two replies, it is the one handled last. A null reply still clears the list on refresh and keeps it on load-more.